Deleting a user's private images always goes to one fixed match server address, even when the app is set to use a different match server. Deletion requests need to reach the server the client is configured for, or users' images on that server are never removed.

Right now the delete method in PrivateImagesManager builds its request from a hard-coded address for the deleteImages endpoint and passes it to a DeletePrivateImages thread. Nothing is returned, so the caller learns about success or failure only through the listener. The engine library has no access to the app's match server setting, so a client pointed elsewhere still sends deletions to the fixed host. The activity already knows its match server base and builds its other endpoint paths from it.

I'll give the manager a static URL that defaults to today's address, and a static setter the client calls. In onStart the activity will pass getMatchServerBase() plus the deleteImages path. I'm not changing the delete method's signature because that would touch every caller. The catch is that a delete issued before onStart sets the URL still uses the default. A test should check both the default and that a URL set through the setter is the one handed to DeletePrivateImages.